The commercial-loan and pure housing-fund calculator pages do not open properly. Their configured addresses carry stray spaces: a trailing one on the commercial loan page, and both a leading and a trailing one on the housing-fund page. The loan calculator screens should load exactly like the tax and portfolio-loan pages beside them.

In the Ip class, COMMERCIAL_CREDIT is TEST_IP plus "/tools_house.aspx " with a space before the closing quote. ACCUMULATION_FUND_LOAN is built as " " + TEST_IP + "/reserved_funds.aspx ", so it has whitespace at both ends. These strings are probably handed straight to a web view or request. There the leading space can break scheme detection, and the trailing space either gets encoded as %20 or is sent as part of the path, so the server looks for a page that doesn't exist. TAX and PORTFOLIO_CREDIT have no such padding, which is why only these two screens fail.

I'm fixing the string literals themselves rather than trimming wherever the URL is used. These are fixed values, and trimming at each caller would hide the defect and leave the next caller open to the same mistake. Other constants in the class still need a look for the same slip. A test should assert that every URL constant equals its trimmed form and begins with TEST_IP.